The variable names in the gallery activity's image-saving and wallpaper code say the wrong thing. In the save routine, the string returned by getAssetPath is called assetUri, while the Uri parsed from it is called assetPath. The name imageFn is used once for an asset path string and once for a File. Anyone reading or changing this code can easily pass the wrong value, for example to AssetManager.openFd. Rename these locals so each name says what the value is. Nothing the app does should change.

Right now the save path calls getAssetPath(photoId) and stores the result, a plain asset-relative string, in a variable named assetUri. It then parses that string with Uri.parse into a variable named assetPath and takes the file name from it with getLastPathSegment. Later in the same method the string, still called assetUri, goes to getResources().getAssets().openFd. So "Uri" labels the path and "path" labels the Uri, which is backwards. The wallpaper method has the same problem: imageFn first holds the string from getAssetPath(photo) that AssetManager.open reads. In the chooser branch, imageFn is a File built from imageUri.getPath() and handed to findMediaUri.

The fix is renaming only. The string from getAssetPath becomes assetPath in both methods, so the same kind of value has the same name everywhere. The parsed Uri becomes assetUri, and the File becomes imageFile. I thought about changing getAssetPath itself to return a Uri, but openFd and open both take a path string. A Uri return would force conversions back at every call site. Keeping the string and fixing the local names is the smaller, clearer change.

In the first method I have to swap the two names at once, because each new name is the other's old one. I also have to update every use below the declarations. That means the null check on the parsed Uri, the getLastPathSegment call, and the openFd argument further down. If I miss the openFd argument, the code will not compile even though both names stay in scope, because openFd takes a String, so it cannot pass the Uri where the string belongs. The renamed variables are locals, and the parameters photoId and photo stay as they are, so the method signatures do not change. Nothing outside this file needs to change, as long as no reflection or generated code depends on local names, which is very unlikely.

Because behaviour should not change, a test should show that saving an asset still writes the file under the same filename and extension. For a wallpaper copy that is "wallpaper.jpg", and a normal copy keeps the original asset name. It should also show that the pre-Gingerbread stream path and the chooser path still open the same asset and resolve the same media Uri.